Two route registrations are commented out because another table registers the same path at the same priority, and which screen opens depends on the order route tables are scanned. The kaoyan one-to-one home screen, KYOne2OneSaleCenterActivity, is therefore unreachable by its route. Restore it, with predictable resolution.

The route "/{tiCourse}/one2one/home" for KYOne2OneSaleCenterActivity is commented out. The note explains why: VallenixRouter_onetoone registers the same path at priority 1 for One2OneSaleCenterActivity. The Router keeps the first of two routes that match in path and priority. ClassScanner returns route classes in whatever order the class path directories list their files, and that order is not fixed. So if both routes were registered, which screen opened could differ from one run to the next. The kaoyan camp solution route has the same issue against KaoyanSolutionActivity in the main table.

I could give the route a different priority. Instead I am fixing the cause: ClassScanner.getClassNames will sort the names before returning them, so scan order is fixed. Then I can register the route again at priority 1, as before, and do the same for KYCampSolutionActivity. The Javadoc needs to say why the names are sorted. Which activity wins now depends on class-name order, so that still needs checking against the screen product wants. A test should check that getClassNames returns sorted names and that resolving this path gives the same activity every time.